The work order queries in TaskBean pass the work-order object type to the domain-resolution helper as the bare number 77. Other beans do the same with 82, 80, 79, 86 and 369. Nobody can tell which type is meant without looking it up, and a typo would quietly scope queries to the wrong domains. The calls should state the object type by name.

In both TaskBean query paths, the task selection's work-order domains are replaced with those the profile may query. The call is ProfilePrivilegeHelper.getObjTypeQueryDomains(theClient, theSelection.getWorkOrder().getDomainItems(), 77). The comment says domain checking is done against the work order object type, so 77 probably stands for BusinessObjectType.WORKORDER. I still need to confirm the constant's value is really 77 before I swap it in. The same pattern runs through QueueBean (82), the work order template bean (80), EquipTaskTemplateBean (79), TaskDescriptionBean (86) and the no-object task template bean (369). Those beans already use BusinessObjectType for their checkPrivilege AccessItems, so using the named constant everywhere is consistent.

I will change the argument only, not the helper signature. If the constants are ints, behavior stays the same. QueueBean also has a bare 40 that maps to OperationType.QUEUE_ADM, and UtilityHelperJDBC.getPrefixMatch still takes a literal 82. That 82 is outside this pass and worth checking later. For tests, each bean should produce the same query domains as before. A simple assertion that BusinessObjectType.WORKORDER equals 77 would pin the mapping down.